The word practice tests skip real navigation in two places. The unit list test jumps straight to the word list instead of reaching it the way a student does, by tapping the "单词背诵" cell on the home grid. Nothing covers auto mode in word read-along ("Unit 2 单词跟读"): once it is turned on, the app should play, record and save attempts by itself until the student taps manually. At that point it should show "已退出自动模式" and drop the auto toggle. Both flows break silently without coverage.

Right now `theUnitListShowsEachExercisesProgressAndScore` calls `home()` and then `openList("401", "10101")`. It never checks that the home page sends a student to the list. I want the test to take the home route. That means reading the `HomePageFragment` from `home().fragments.get(0)` and waiting for `mSyncBookMockPaperBean` to load. Then I tap the grid cell labelled "单词背诵" in `gvSyncBook` and check that `next(5000)` returns a `WordListActivity`. Unit 1 has two recite exercises, so the grid should open the list rather than a single exercise. The later assertions on `plmrv` can stay as they are.

Two details matter here. First, the home page probably needs the read/write/audio permissions before it behaves normally, so I grant `Constants.PERMISSIONS_READ_WIRTE_AUDIO` on the app's shadow up front. Second, the app drops taps that come within 1.5 s of the previous one. A small helper handles the tap. It walks the grid adapter, builds each cell with `getView` and finds the cell whose texts contain the name. It sleeps 1600 ms before calling `performItemClick` with the adapter's item id, then idles. If no cell matches it fails with a clear message rather than a null error. Going through the adapter instead of the laid-out children also avoids depending on whether Robolectric has laid out the grid.

For auto read-along, I open list "4"/"10102" and practise "Unit 2 单词跟读". I pull the `ArticlePagerFragment` and wait until the server has recorded one word attempt and `vpPager` has an adapter. Tapping `action_5` turns on auto mode. The point of the test is that a result gets saved with no further input. I wait up to 15 s for `results(50201)` to hold at least one entry, because a play-and-record cycle is slower than a tap.

After that I reset the toast and sleep briefly, then tap `action_4` as a manual action. The test should pin down that the toast reads exactly "已退出自动模式" and that `action_5` is no longer selected. That shows a manual tap both exits auto mode and clears the visible toggle. The existing auto-exit test keeps its final not-selected check on `action_5`.